The house-mode screen with hotkeys calls several helpers by names that no longer match the classes they belong to. These are the tip dialog factory, the connection check on the camera-info task, the drag start animation setter, the data-binding lookup for the hotkey dialog, and the house-mode type conversion. Other parts of the app are being moved to current names at the same time. This screen needs to use the current names as well, so the project builds again and the hotkey list, the add and edit dialogs, and the mode buttons work as before.

The activity wires up its dialogs, sync task, drag-and-drop list and mode handling in one place. Several of these calls no longer resolve. `LoadingDialog.createTip` is used for `tipDialog`. The sync task is started with `task.start()`. `RecyclerViewDragDropManager` is configured through `setDragStartAnimationDuration(250)`. The hotkey dialog binding comes from `DataBindingUtil.bind(view)`. The house-mode callback turns the incoming type into a `SecurityMode` through `viewModel.fromHouseModeType(type)`. The surrounding code is moving to other names: scene responses become `SceneData`, and the switch queue lives on `SeekBarDialog` with `sendPendingCommand`. This screen has to follow along with those renames, or the build fails here.

For each call I mean to use the name that exists now and keep the arguments and flow as they are. `tipDialog` is built with `LoadingDialog.create(this)`, like `loadingDialog`. That means the tip dialog is probably just a second loading dialog now, and I should check that every place that shows a tip still looks right. The sync task is kicked off with `checkConnection()`. I am assuming this does the same work `start()` did, and I need to confirm that it runs off the main thread and still reaches the callback that runs `updateTask.execute(camInfo)`. The drag duration of 250 goes through `setDragStartItemAnimationDuration`. The other drag settings stay as they are: long press on, a 750 ms timeout, alpha 0.8, scale 1.3 and rotation 0.0. The mode callback uses `toHouseModeType(type)`. That name fits its job better, since it turns a type into a `SecurityMode` for `updateModeButtons`.

The binding is the case I worry about most. Both the add dialog and the edit dialog inflate `R.layout.hotkey_init_dialog` with a plain `LayoutInflater` and then ask `DataBindingUtil` for the binding. `getBinding` probably only returns a binding that already exists for the view. If no bind happened during inflation, the result would be null, and `setViewModel` would crash the moment either dialog opens. I need to check how that layout gets bound before I rely on this call. If it turns out null, binding at inflation time is the fix. The add path also only runs while `countItems()` is under 60, and the edit dialog retitles itself through `dialogTitle`, so both paths need the binding to be there.

A test should open both the add dialog and the edit dialog and assert that the binding is not null and carries the view model. It should also send a house-mode change for the selected camera and check that the buttons show the matching `SecurityMode`. A change for a different `camId` should leave the buttons alone. Finally, it should check that a long press starts a drag on the hotkey list.